The code that finds a task record and saves it is named differently from caller to caller: one lookup name, and both a getter and a field for the task DAO. Every caller should use one lookup name and one way to reach the DAO, so the code stays easy to read and search.

Today, on a successful retry response, this callback looks up the task with `UserManage.findTaskEntity(entity.taskId)`. If a row exists, it resets the progress state and saves it with `DbMigrationHelper.daoSession.getTaskDao().update(task)`. Other places, such as `VideoManage` and `ProgressUpdater`, reach the same DAO through a `taskEntityDao` field. That is two ways to reach one DAO. I am switching every caller to a single lookup name, `getTaskEntity`, and a single DAO field, `taskDao`. I prefer this to keeping the old names as aliases, because two names for one thing drift apart again.

The behaviour should not change. When the task is null, the update is still skipped, and `restartPolling` still receives null. The declaration in `UserManage` and the session class need the matching rename. Comments that still say `findTaskEntity` need a look. A test should check that a retry on an existing task updates the stored row, and that a missing task writes nothing.